The account and relay routes (post/reply/quote composer, settings, relay profile, add account) have no view models to get from the navigation host. They cannot be tested or driven from one shared place. Each of these screens needs its state held once per owner, built from the app's service container, so that it lives across recomposition. Tests and callers should be able to prepare that state before navigating, for example choosing which relay the relay_profile route shows.

Today RouteHost holds only the ViewModelStoreOwner, the ServiceContainer, and a Reply holder whose mutable current state carries the PostReplyTarget. Nothing on it supplies view models for the composer, settings, relay profile or add-account screens, so each route would have to build its own. The relay_profile route takes no argument, which means the relay has to be chosen by calling open on a shared RelayProfileViewModel before navigating. I'll expose one view model per screen as @JvmField values, each built through ViewModelProvider on the host's owner. That keeps them scoped to the owner's store, and any screen or test that reaches the host gets the same instance. PostViewModel and SettingsViewModel already have factories, PostViewModelFactory and app.compose.ViewModelFactory, so I'll feed those from container pieces: contactRepository, relayRepository, pool, db, remoteSubmitter, publisher. For stores that have no implementation in the container yet, I pass empty object instances of RelayStore, DraftStore and ContentRepository. RelayProfileViewModel and i_2 have no factories, so viewModelFactory with an initializer is enough for them. The name i_2 is unclear, but it is the add-account model wrapping remoteSubmitter.

These values are built eagerly, so RouteHost's construction now depends on every listed container member being ready. Initialization order probably still needs a look. A test should show through a RouteHost that logging in with a hex or nsec key on the add-account model sets the active pubkey. It should also show that a refused key marks the state invalid, and that opening a relay url before navigating to relay_profile shows that relay.